In classic mode, two things go wrong. When the computer plays the cutter seven while holding a higher count than mine, it loses, but I get no points for the win. I should get 5, and 5 more if I never picked a card. Second, if I play an ace and leave before choosing a suit, resuming that save in a fresh app start does not bring the suit choice back, so the game stalls. Both should work, and the classic game tests should cover them so they stay fixed.

In the cutter branch of ClassicHand, a droid cutter always gets 3 points, plus 5 if its count is lower. When it cuts and loses, nothing is credited to me, even though showGameOver(myCount < droidCount) still shows me winning. I want an else branch that gives me 5 through LandadexScreen.updateScores, and another 5 if ClassicGameFunctions.myHand.hasPicked is false. That matches the bonus a human cutter gets for never picking. The same gap probably exists in the joker and network hands, so I plan to fix those the same way.

The resume bug is about order in ClassicGameFunctions. When it loads a save, it brings back the suit picker only when myHand.hasPendingAsk is set and LandadexScreen.turn is MYTURN. The saved turn is applied with toggleTurn only after that check. In a new process, turn is still null at that point, so the check fails and no picker appears. Within a running session the turn left over from before hides the bug. I could make the check read the saved turn string directly, but applying toggleTurn first, once the hands and table exist, fixes the order at its source. It also keeps the colour-request branch working from the real turn. I still need to confirm that toggleTurn with false does nothing there that the picker later undoes.

For tests, rulesOfPlay should go back after the ace asks for a suit, set LandadexScreen.turn to null to stand in for a new process, and reopen classic. It should then wait for the ask sprites and a pending ask on the new myHand before choosing the suit as before. cutterEndsTheGame should replay with me holding a low card and a four, and the computer holding the cutter and a king. When I play the low card, the computer cuts, and the test should assert "Game points: 10" and the you-win sprite. Only the second 5 relies on my not having picked.